The enrollment settings screen is out of step with the shared data layer. Enrollment period records now carry their identifier and display label under the backend's code-value naming. The loading-dialog and patient-storage helpers have also been renamed. As a result, the screen no longer lines up with the model and helpers it relies on. The screen should build and behave exactly as it does today: it lists the time-of-year options and month choices, restores the saved selection, tracks the choice, and saves the enrollment period before closing.

This fragment reads enrollment period objects in five places, through getId and getName, plus getType when filtering month labels. It builds one radio button per entry in enrollmentOptions, using the id as the view id and the name as the label. It collects month labels from allEnrollmentPeriods whose getType matches a string resource. On a spinner pick, it maps the chosen label back to an id. On restore, it parses selectedMonthIdString and looks for the period with that id, then calls findMonthIndex with that period's name. In the radio listener, it compares the checked button id against each option's id and sends the option name to AnalyticsTracker. Separately, completeEnrollment calls LoadingDialogHelper.hideLoading and PatientDao.saveOpenEnrollmentPeriod(selectedMonthId, true).

The shared layer has moved on. Period objects now expose their identifier as getCodeValueId and their label as getValue. The loading helper closes with dismiss, and the DAO method for persisting the period is updateEnrollmentPeriod. Nothing about the screen's behaviour needs to change; it just has to speak the new vocabulary. The same kind of migration is happening in the account settings fragment, which moves from the banner link config to the consumer privacy policy config. So this is one coordinated rename across callers, not a one-off.

I could keep getId and getName as thin aliases on the model so this file stays untouched. That would leave two names for the same field, and other callers would keep drifting between them. Renaming at every call site here keeps the model with a single name per field, and the change in each spot is mechanical. I also keep the dismiss and updateEnrollmentPeriod calls in the same order: dismiss first, then persist with the static selectedMonthId set in onClick, then popBackStackSafe.

The edge cases are about types and nulls. radioButton.setId needs an int, so getCodeValueId has to be an int or an unboxable Integer. The restore loop compares getCodeValueId with == against Integer.parseInt. If the accessor returns a boxed Integer, that comparison unboxes, which is correct for value equality but throws on null. I still need to check the model's declared type. The guard in front of parseInt already rejects null, empty, and the literal "null", and it stays as is. In the spinner handler, getValue could be null for some record. Because the call is monthLabels.get(pos).equalsIgnoreCase(...), a null argument just yields false rather than crashing. The analytics branch already null-checks the label before building the tracking string, now against getValue. getType is unaffected, so month filtering and the "always last" entry that restoreSelection depends on keep working.

Beyond this file, every other caller of the old period accessors and of hideLoading and saveOpenEnrollmentPeriod probably needs the same treatment. I should search the project for them rather than assume this screen is the only user. The account settings changes are in progress alongside this one and should land together so the build is consistent.

A test should pin down the id and label plumbing. Radio buttons should get ids equal to each option's code-value id and text equal to its value. Checking a button should set selectedMonthIdValue to that option's code-value id. Picking a month label should resolve to the matching period's code-value id. Given a stored id string, restore should show the matching period's value in monthField and keep the specific-days layout hidden for month-type periods. completeEnrollment should dismiss the loading dialog, call updateEnrollmentPeriod with the selected id and true, and pop the back stack.